The hot-mother school detail screen still talks to its backend over plain HTTP. Loading the detail, listing comments, posting a comment, collecting, removing a collection and praising a comment all send requests to an "http://" address. The backend is expected to be reached over HTTPS, and the app should not carry cleartext request URLs, which newer platform defaults probably reject anyway. Every request this screen makes should go to the same endpoints over HTTPS instead, with the same parameters and behaviour. Other screens that still use plain HTTP for the backend need the same treatment.

Right now HotMotherDetailActivity builds each request URL inline with a StringBuilder. It appends a hard-coded base beginning with "http://", then "index.php/", a controller segment and an action. Six calls follow this pattern. Under "hotmschool" they are show, show_evaluate, add_evaluate, collect and praise. The sixth is del_act_hotm_collect under "user", whose builder is named URL rather than url. Each result goes to HttpRequestUtil.doHttpPostWithTimeLineMD5 along with the param map and a model class such as HotMotherDetailModel, ClassListEvaluationModel or BaseModel.

The trouble is simply the scheme in that base literal. The paths and parameters are fine; only the transport has to change. So the fix is to change "http://" to "https://" in all six places and leave the controller and action segments alone. The param keys stay as they are: hotm_school_id, user_id, evaluate_content, type and id. The callbacks, showProgress calls and the final int type capture in the praise path also stay as they are.

The duplicated base string invites pulling it into one shared constant or a helper that builds URLs. I'm holding off on that here. Other activities, such as MyCollectionActivity and VenuesOrActivityDetailActivity, build their URLs the same inline way, each with its own base literal. Those bases are not even the same string across files. Merging them would be a wider refactor with its own risk. A scheme-only edit in each file keeps the change small and easy to review. Centralizing can come later as a separate step.

A few things still need a look. I assume doHttpPostWithTimeLineMD5 signs or timestamps only the parameters and not the full URL. If the scheme were part of a signature, the server could reject the new requests, so I'll check that helper. The server has to answer HTTPS on the same index.php paths and present a certificate the HTTP client accepts. If the client stack has custom trust or hostname handling, that probably needs checking too. I also need to search the whole project for any remaining "http://" backend literals. The two activities above need the same edit, and there are probably more. Any other caller of del_act_hotm_collect should point at the same scheme so that removing a collection behaves the same from every screen.

For verification, the key point is that every request from this screen uses "https://" and keeps the same path and parameters. A unit test could capture the URL handed to doHttpPostWithTimeLineMD5 and assert both its scheme and its full path. A manual pass is also worth doing. On a real device I'd open a detail page and load comments, then post a comment. Then I'd collect the item, remove the collection, and praise a comment, checking that each one succeeds. A debug proxy or a scan of the built app should also show no plain-HTTP backend calls left.